Registration has three problems. When the free-call bonus request is refused after a successful sign-up, the app reports the registration as failed. The SMS countdown leaves its timer thread running after it finishes or is restarted. The plain-text password is kept in preferences just to log in after registering. Registration should succeed regardless of the bonus, countdowns should clean up, and only the hashed password should be stored.

While parsing the bonus reply, the code writes the parsed value into `resultCode`, the same field that holds the registration outcome. A refused bonus therefore turns a good registration into a failure. I will compare the parsed value to 1 locally and leave `resultCode` untouched. The countdown handler cancels only `timerTask` when `timeCount` reaches zero, so the `Timer` thread probably keeps running. Calling `timing()` again starts another timer without stopping the old one. I will cancel `timer` itself at zero, and also cancel any existing timer at the start of `timing()`. The countdown thread in the reset-password screen probably needs the same check.

`PlainPassword` is written here, in the password update screen and in `requestLogin`. Its only reader is LoginView's `registSuccess` branch, which types it back in. Registration already saves the uppercase MD5 as `Password`, so `registSuccess` can take the same path as `autoLogin`, and `login` no longer needs the `plain` argument. Tests should check that a refused bonus still shows "注册成功", that `PlainPassword` stays empty after registering, and that exactly one countdown thread exists and ends.